Sound in the game does not work as it should. The music and effect players only move forward when something drives them, and nothing does, so nothing plays. There is also no single way to silence everything, such as when the game exits or pauses, before the manager exists or after. And an unexpected runtime error while starting a track can break the game, where it should only be logged. Audio should play reliably and be easy to shut down.

BgmManager keeps an array of players with matching slotIds. Slot 0 holds the BGM and the others hold effects. A player advances only one state step per call, and the manager has no per-frame hook, so a started track never gets going. I'll add an update method that steps every non-null player. The game loop then calls it once a frame. That is simpler than giving each player its own thread, and it keeps audio in step with the frame. The run loop in the canvas still needs a look to make sure it actually makes that call. Of the effect slots, clearBgm only releases slot 4. I'll add a method that releases slots 1 to 4 in the same way: it sets the slotId to -1, releases the player and nulls the slot. Slot 0 is left to stopBgm. A static stopAll combines the two, and it does nothing when instance is null, so lifecycle code can call it before create(). The play path catches MediaException and IOException but lets runtime errors out. I'll log those as well. isReady reports whether the player slots exist.

Tests should check several things. Update must skip empty slots. stopAll before create must not throw. Closing the effect players must clear slots 1 to 4 and their ids while keeping slot 0. A runtime failure during play must be logged and not propagated.